The brand panel ad presenter is written against types and calls that don't belong to this app. Its imports for the clock, ad data model, event bus, Rx scheduler, viewable monitor and refresh event all point at foreign packages. It expects view and sub-view interfaces, and retriever and login-service methods, that the fragment and ad views no longer offer. The presenter has to build and run against the project's real ad library, EventBus, RxJava and fragment contract, with the same decision logic as today: which slot shows an ad, visibility reporting, caching, and logging.

Right now the presenter imports things like time.Clock, admodel.MuteData, eventbus.EventBus, rx.RxScheduler, viewable.ViewableMonitor and refresh.RefreshEvent. It takes a BrandPanelAdPresenterView plus five BrandPanelAdSubView slots and calls showIfSupported on each one. The fragment and the image, survey and carousel views are moving to the real project types. The fragment implements the brand panel contract, and the slot views expose showAd(AdData, Boolean) under a shared slot interface. So the presenter is the piece left speaking an API nobody implements. The parts I need already exist in the project: the util Clock, YdnAdData from the ads library, greenrobot's EventBus and Subscribe, io.reactivex Scheduler, Single and Consumer, the yjtop ViewableMonitor and the home RefreshEvent.

I'm keeping the control flow exactly as it is and only retargeting names. Restructuring would be tempting, for example folding the five slot branches into a loop over a list of AdSlotView. But the branches differ: image and movie gate registration on isImageViewableTarget and isMovieViewableTarget, survey and carousel always register, and responsive is nullable. The order also matters, because the first slot that accepts the ad wins. A straight rename keeps all of that visible and reviewable.

The view callbacks map one to one onto the contract's names. The refresh handler calls loadAd. A shown tracked view calls showSeparatorlessLayout, and all-hidden calls hideContent. A cache-time update calls pauseVideoAd, and a load error calls onHideAllAds. Logging goes through reportImageAdShown, notifyInBannerAdShown and reportPageCount. The hidden and else branches call hideAllAds, and the fallback lookup becomes findAnchorView. One trap: the image slot now calls showBrandPanelAdOnly, while the responsive slot calls showBrandPanelAd. The old code used showBrandPanelAd for the image slot, so I have to be careful not to carry the old meaning over. On the data side, the retriever is reached through AdRetriever.instance, and dispose calls disposeAdUnit(adUnitId) instead of cancel. The yid comes from DomainRegistry.getInstance().loginService.getEncryptedYid2(). I should check that getEncryptedYid2 returns the same value the cache key and setEncryptedYid expect.

createEmptyAdData currently builds a MuteData with a long positional list of nulls, zeros and a false. With YdnAdData it becomes a five-argument constructor, all nulls. It's worth confirming what the carousel branch reads from that. carouselItems should stay null, so that `?.size ?: 0` still logs zero items. The empty ad should also still fall through every slot and reach the isHiddenViewableTarget or else branch as it does now.

Edge cases to keep intact: the responsive view is nullable, so its branch must stay `?.showAd(...) == true`. The hidden-viewable branch keeps the ad as currentAdData even though the panel is hidden, and registers it only when findAnchorView returns non-null. A refresh still calls resetVisibilityEvents(false) before reloading. The hidden signal fires only once visibilityEvents covers every tracked view and none of them is shown.

Tests should pin down the slot precedence. When several slots would accept an ad, only the first is shown and the right contract method fires, especially showBrandPanelAdOnly versus showBrandPanelAd. They should check that a load error calls onHideAllAds and that a cache-time update calls pauseVideoAd before display. Disposing the Single should call disposeAdUnit with the same ad unit id. An empty ad should produce hideAllAds and a null current ad. notifyInBannerAdShown should fire only when AdDataHelper.needsAdditionalLog is true. Schedulers and the clock can be injected through the constructor defaults, so the tests can run synchronously.